Several callback parameters are named `i` and `b`, so you have to look up the interface to know what they mean. This happens in the player listener inside `NewsAdapter` and in the RecyclerView adapter overrides. Give them names that say what they hold, so the logic reads clearly and is easier to maintain. Behaviour must not change.

In `NewsAdapter`, the anonymous `Player.Listener` overrides `onPlaybackStateChanged(int i)` and `onIsPlayingChanged(boolean b)`. The checks compare `i` to `Player.STATE_ENDED` and branch on `b`. The Chinese comments still carry the meaning: the banner resumes at state 4 and stops when playing. I'll rename the parameters to `playbackState` and `isPlaying` so the code explains itself. The related `HeaderAdapter` cleanup uses `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. That naming matters there, because one parameter is an adapter position and the other is a view type.

This is a pure rename. Override signatures match on types, not parameter names, so dispatch stays the same, and each use inside the method bodies has to be renamed too. The comment about `banner` being read when the event fires still applies. Any listener that captures the field behaves exactly as before. No new test is needed. The existing playback and banner behaviour should stay green, and a compile check confirms no stale `i` or `b` references remain.